Only the plain-text share-in path is covered by tests today. When a doctor shares text from another app, the tests check that it can go to a live case and be sent there, or open the social post screen. The more common clinical case, sharing a photo such as an X-ray from the gallery into a live case, has no test at all. I want a test showing that a shared JPEG, after consent and picking the case, reaches the case chat as an image share and is uploaded. The server should end up with an image message whose content is a URL.

The test class has a @Before method, sharedFromAnotherApp, that does everything in one go. It signs the doctor in and marks the terms dialogue as accepted. It then builds an ACTION_SEND intent with text/plain and a fixed EXTRA_TEXT, opens ShareActivityDialog through StartPath, and taps OK on the consent dialog. Both existing tests start from that text share. The live-case test goes on to tap cp_iv, open ShareMediaActivity, find the row for CaseChatTest.CASE, tap it, and then inspect the next started intent inline. Because the share intent is fixed in setup, no test can share anything other than text.

To cover an image I need to split the setup. The @Before should keep only the sign-in and terms preference, and I'll rename it to say that. A private helper will take any share intent, point it at ShareActivityDialog, open the sheet and consent. A small wrapper will keep the existing text share so the two text tests stay the same apart from one call at the top. The case-picking steps move into a helper that returns the next started intent, so the text and image tests use the same path into the chat. The other option is a second test class for images. That would copy all the case-list navigation, and splitting the setup is cheaper.

The image test needs a real file behind a Uri. I'll write a small bitmap as JPEG into the app's external files DCIM directory and share it with Uri.fromFile under EXTRA_STREAM with type image/jpeg. Real compressed bytes need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). With the legacy shadows, compress probably would not produce a decodable JPEG, and the upload path may decode or copy the image. The app also seems to expect its media folder under shared storage, built from the package name and Constants.directoryStorage. So I'll register an external dir with ShadowEnvironment.addExternalDir and create that folder first. Whether the production code creates the folder itself or assumes it exists still needs a look. Creating it in the test mirrors a phone that already has it.

I also need to confirm that every existing test now calls the text helper first. The social-feed test relied on the old @Before, so it needs the call added. Otherwise sheet is null and the test fails in a confusing way. Any other test in the class needs the same check.

The image test should check that the chat intent has shareType "image", which matches the text test's check of "text". It should then open ChatActivity and confirm through CaseChatTest.serverHas(1) that exactly one message reached the server. That message should have is_img set to "1" and a msg starting with "http", meaning an uploaded URL rather than a local path. A URL prefix is as specific as I can get without tying the test to the stub server's upload naming. I won't assert consent for the image, because I'm not sure the image path sets the consent extra the same way the text path does. That is worth checking before adding the assertion.

Edge cases are limited. Cleanup of the photo file is left to Robolectric's per-test sandbox. The case-row lookup still handles the example case being at position 0 or 1, because that logic moves into the helper unchanged.